The watch face editor test checks custom wallpaper and time placement, but not the source picker. It never confirms that, for a watch whose features allow it, choosing the online wallpaper option opens the online wallpaper screen. That path should be covered so a regression there gets caught.

Today the WatchFaceEditActivity test saves a 128×128 wallpaper bitmap to the watch face folder. It then checks that WatchFaceTimeEditActivity starts next, and moves on to the time position result and the above-time step menu. The select control, watch_face_edit_select_tv, is never exercised, so nothing pins that its menu includes the online wallpaper entry next to the phone's pictures. Nothing checks either that picking the entry launches OnlinePaperActivity. Since the simulated watch is now reset to factory faces on each link, its reported features probably decide whether that entry appears. It is worth asserting against that state.

I slot the check in after the time-edit assertion, reusing the existing pick helper with the text_online_wallpaper string. That keeps the test reading as one continuous session instead of setting up a new activity. It only needs the next started activity's class name to equal OnlinePaperActivity. The later onActivityResult call with request code 1000 and the step picking should be unaffected, but that still needs a look.